The app never stops treating a launch as the first opening. The stored flag is only ever read, so every later start is treated as a fresh install. Showing the intro should count as the first-opening screen. Once the user leaves the intro and gets the sign-in offer, the first opening should be over for good.

Today `isFirstOpening()` reads FIRST_OPENING with a default of true, and `UserSettings` has no way to write it. When the help (intro) destination opens, `HomeActivity` hides the menu and closes the music player but does not note that the intro was shown. Only the consent screen leads into `showSignInDialog()` when the dashboard appears. That path is guarded by `wasSignInDialogShowed`, so it runs at most once per activity instance. Sign-in gating probably also depends on `wasHelpScreenShowed`, so I set that flag when the help destination opens.

I clear the first opening inside the same one-shot block that calls `signIn()`, because that is where the first-run flow ends. Tying it to the existing guard keeps it from repeating. This needs `setFirstOpening` on `UserSettings` and a write in `UserSettingsSharedPref`. I also update the comment so it says either the intro or the consent screen can come first.

The launcher test should cover this path. It should land on `helpFragment`, press back to reach `dashboardFragment`, and then check that `isFirstOpening()` returns false.